Some repository methods give lifecycle parameters names that contradict their types. `queryCdNft` names its `RxAppCompatActivity` parameter `rxFragment`, and this needs a comment to warn callers. Matching methods in the music repository have the same mismatch. Parameter names should match what they actually hold, so call sites and lifecycle binding read correctly.

In `IdolServiceRepository.queryCdNft`, the first parameter is declared as `RxAppCompatActivity` but named `rxFragment`. A doc comment exists only to point out that mismatch, and the parameter is passed to `RetrofitApi.bindLifecycle`. The neighbouring `queryMusicList` really takes an `RxFragment` under that name, so the bad name probably came from copying. I will rename the parameter to `rxActivity`, which matches the earlier method that binds with `rxActivity`. I will update its use in the `bindLifecycle` call and drop the apology comment, since the name now carries that information. Behaviour does not change. The type is the same, so the method is still bound to the activity's lifecycle.

I am not changing the type to fit the old name, because that would change which lifecycle the request follows and break callers. The same mismatch appears in `MusicServiceRepository`. There, `musicCollectOrShare` needs `rxActivity`, and `uploadFile` and `editImage` take `RxFragment` and need `rxFragment`. The `editImage` `@param` tag and the `uploadFile` doc comment must change with them. Callers that pass these arguments by name in Kotlin still need a look. A compile across the project should catch any that break. Ordinary tests will not notice the rename.